Two names in the frame-reader base class say something other than what they mean, and they keep misleading people who read or call it. The public accessor called "progress" does not report progress. It returns the running average time per frame, and the worker class passes that value on. The field called "listener" is not a listener either. It is the one-slot queue that finished frames go through. I want the accessor and the field named for what they really are, with the comments matching, so callers stop reading the timing value as a completion figure. Behaviour must stay exactly as it is today.

Right now Poster keeps a package-private BoundedQueue in a field named listener. start() creates it as a fresh one-slot queue. The reader loop feeds it, with put for a one-shot reader and putReplacing otherwise. readFrame copies it once into a local and calls take on that. The cleanup at the end of run resets it and sets it to null, unless a one-shot reader finished with errorCode 0. Nothing about that field acts like a callback. It is purely the queue frames go through, and the class comment says they are "handed out through listener", which only adds to the confusion.

The accessor getProgress returns averageTime. The loop sets that to totalTime / frameCount whenever frameCount is not zero, and the comment notes it counts whole milliseconds. So the value is an average frame time, not a fraction of work done. StreamWorker returns it, or 0 when there is no poster. Anyone reading that call would expect progress, which is the real problem here: the name tells the caller the wrong thing about the number.

I am fixing this by renaming, not by changing what the method computes or by adding a separate progress value. Nothing in the reader tracks progress, and inventing one would change behaviour nobody asked for. I rename the field to frameQueue and the method to getAverageTime. I also update every comment that mentions the listener, including the class doc, the start() doc, the read-once note in readFrame and the one-shot note in the cleanup. While I am in the loop, I fold the pointless "result = null" followed by the assignment into a single declaration. It has no effect on behaviour.

Other code has to follow. StreamWorker's call changes to getAverageTime. The field has no access modifier, so any class in the same package, subclasses included, could be touching listener directly. I still need to search the package for that, and the whole project for other getProgress callers on Poster. Because the method is final and public, external callers break at compile time rather than silently, which is what I want. The name of StreamWorker's own wrapper method probably has the same problem, but that needs a separate look.

Tests only need to pin down that nothing moved. For a one-shot reader, readFrame still returns the built frame after the reader stops. Starting with a null stream resets the queue and drops it, so a later readFrame returns null. A continuous reader keeps only the newest frame. After three frames the reported average equals totalTime / frameCount, with the same truncation as before. A quick check that StreamWorker returns 0 with no poster, and otherwise the poster's average, covers the caller.